Creating a caps breaks in several edge cases. A caption typed after a picture was refused can still lead to the next step with nothing to put it under. The upload dialog lets you press upload before the categories have loaded, so no category can be chosen. If the screen closes while an upload is in flight, the late answer reaches a dialog that is no longer attached. After the app is killed in the background, the dialog comes back without its picture. Each case should fail quietly or close cleanly, and tests should cover all four.

The create-caps tests cover four things today: refusing small pictures, sending large ones to the crop screen, the caption strip, and refusing an empty title. Now the dialog itself is changing. CapsCreateDialog will dismiss itself in onCreate when its static bitmapFinal is null. It will refuse upload while the category spinner's selected position is Spinner.INVALID_POSITION. Its upload callbacks will return early when the fragment is no longer added. It will clear bitmapFinal in onDestroy only when it is removing or the activity is finishing. None of that is exercised yet, so this test class needs to grow to match.

The root cause is the same in each case: the dialog assumes the world it was created in is still there. The picture sits in a static field, which a killed process loses while the fragment manager still restores the dialog. The category list fills asynchronously, so a fast tap sees an empty spinner. The upload callback calls dialog.dismiss() and getActivity().finish() without checking the fragment is still attached. I could have passed the picture through arguments or saved state instead of a static field. But a cropped bitmap is too large for a Bundle, and the screen underneath can crop again. So closing the orphaned dialog is the honest fallback.

For the small-picture case, I extend the existing test. After the refused picture, I type a caption and trigger action_next_step through the toolbar menu's onMenuItemClick. Then I assert that no fragment with the tag "caps_create_dialog" appears. Whether CreateCapsActivity already guards this or needs a check before showing the dialog still needs a look on the activity side.

The empty-title test becomes one about an empty title or a missing category. It taps upload once with no title, then sets a title and taps again. Categories are never written in this test, so the spinner stays empty and the second tap must also be refused. The test asserts the screen is not finishing and nothing was sent to "/file/upload". For the in-flight case I need categories in the provider. I write them through ContentsProvider.Categories and the content resolver, as the categories service would. I insert two, "TÜMÜ" and "SPOR", because the spinner leaves out the first. I wait for the spinner count to reach 1 before typing a title and uploading.

The in-flight test drives the activity through an ActivityController so it can pause, stop and destroy right after the upload tap. It then idles until the upload request is recorded and lets a further 300 milliseconds pass so the callback can land. There is no assertion beyond surviving: before the isAdded() guard, that callback would hit a detached fragment and a null activity. This is the edge the onDestroy change also touches. Since the activity is not finishing on destroy and the dialog is not removing, bitmapFinal is not cleared, just as on a recreation.

The process-death test goes through the dialog, saves instance state into a Bundle, and destroys the activity. Through reflection on the private static bitmapFinal, it sets the field to null to mimic what a killed process loses. It then restores a new activity from the saved Bundle and idles until the "caps_create_dialog" fragment is absent. The test must not null the field before saving. A plain recreation keeps the picture, and the onDestroy condition exists so that a configuration change does not wipe it.